The charger-alert ringtone screen does not build. It refers to ad, activity-result and back-navigation types and methods by short, unclear names that the Google Mobile Ads SDK and AndroidX activity library in use do not provide. Some of its view ids and its banner ad-unit string also do not match the project's resources. Several sibling screens have the same problem. The screen should compile and behave as intended: show an adaptive banner when online, let the user pick an audio file from storage, save it as the charger-alert tone, and go back.

Today the screen declares its banner as an `i_2`, gets its size from `h_2.a(this, adWidth)`, builds a request with `new g_2.a_2().g()` and loads it with `adView.b(adRequest)`. The picker launcher is a `c.c_2` registered with a `d.c_2` contract. Its callback receives a `c.a_2`, reads the result code with `d()` and the intent with `c()`, and launches with `.a(intent)`. Back navigation calls `getOnBackPressedDispatcher().l()`. I can't tell what these names are supposed to mean, and they don't resolve against the real SDK classes, so the file can't compile. The comments and usage make the intent clear enough: an anchored adaptive banner, the `StartActivityForResult` contract, `ActivityResult`, `launch`, and `onBackPressed`.

The fix is to write the file against the public APIs directly. That means `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, then `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, `ActivityResult.getResultCode()`/`getData()`, `launch`, and `onBackPressed()`. I could instead add small wrapper classes under the odd names to keep the call sites unchanged. That would hide ordinary library calls behind meaningless identifiers, and every other screen would still need the same treatment. `PocketRingtone_Screen`, `Clap_Setting_Screen` and `ClapToFind_Screen` have the same pattern and get the same mapping, so all screens end up consistent.

The launcher stays a field initializer. Registration has to happen before the activity starts, and moving it later would throw. The explicit cast `(ActivityResult) result` in the lambda is redundant with a typed launcher, but it is harmless, and I'll leave it to keep the edit focused.

Resources need matching too. The `onClick` switch uses `R.id.ca_selectFromStorage_btn` and `R.id.ca_sound_back`. These should become `R.id.caselectFromStorageBtn` and `R.id.caSoundBack`. I still need to look at the layout XML and confirm those ids exist, because a switch on `view.getId()` also needs them to be constant ids. The ad unit string `adaptive_banner_ad_unit_id_valuevalue` becomes `R.string.banner`. `Clap_Setting_Screen` moves to the same key, so strings.xml should define `banner` once and the old keys can probably go. That still needs checking across the remaining files.

Edge cases I want to keep intact. A pick that is not `RESULT_OK`, or that returns null data, must do nothing. In the generic branch, launching `ACTION_OPEN_DOCUMENT` sits in a try/catch that falls back to `ACTION_PICK` and then `ACTION_GET_CONTENT`. `launch` surfaces a missing handler as an exception, so that chain keeps working. Before opening the picker, the preview `player` is still stopped and released. After a successful copy, the code stores the path, sets the position to -1, updates `ChargerDetection_Screen.catonenametxt` and navigates back, now through `onBackPressed()`. That routes through the registered `OnBackPressedCallback` instead of bypassing it. The banner is still only created when `MySavedValue.isNetworkAvailable` is true.

A test should first establish that the module compiles. An instrumented test should then check several things. A cancelled picker result leaves the saved tone untouched. An OK result carrying a content URI copies the file and records position -1. Tapping the back control leaves the screen. The ad container is visible only when the network check passes.